In TfaMsgHelper, the acknowledgement that marks a two-factor message as checked sits in a local called `message1`, right next to the real `message`. The name says nothing about its role and is easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

Right now the helper builds a read ack through `AckPostMessage.createReadAckPostMessage` and stores it in `message1`. It then sets the ack's `type` to `AckType.CHECK` and copies `identifier`, `message.mToDomain` and `message.mToType` into its conversation fields. It passes it to `ChatMessageHelper.sendMessage`, and then sets `message.mCheck` locally. Since `message` and `message1` are both in scope, it's easy to set a field on the wrong object. A reader also has to follow the overwrite of `type` to learn that this is a CHECK ack and not a read ack.

I'll rename the local to `checkAck`, which says what is actually sent. It's a rename only: same factory call, same field assignments, same send, same local marking. Nothing outside the function depends on a local name, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same, meaning a CHECK ack with the conversation fields is still sent and `mCheck` is still set.